The writeToParcel code for SessionContext and its sibling parcelable classes calls single-letter helpers from the safeparcel package, such as a.o, a.j and a.p. From those names alone nobody can tell what goes into the parcel. The serialization should read in plain terms: begin the object header, write each field by id, finish the header. The bytes must not change, because the creators read fields back by id.

Today SessionContext.writeToParcel opens the object header with a.o(20293, dest). It writes serverSessionId, deviceId and walletId as strings under ids 1 to 3 with a.j, then closes with a.p(headerStart, dest). The logic is fine, but the unclear helper names hide intent. In the sibling classes, int fields are written by hand with a.q(id, dest, 4) followed by dest.writeInt. I want the descriptive SafeParcelWriter API instead: beginObjectHeader, writeString and finishObjectHeader. The ids and the null-handling flag (false) stay exactly as they are, so SessionContextCreator still matches on cases 1 to 3. I also keep the comment about the 20293 header marker; beginObjectHeader takes no marker argument, so presumably it supplies that value itself.

The same swap runs across the other parcelables. ProvisionStatus, ProvisionPayload, ProvisionRecord and ProvisionRequest move their ints and booleans to writeInt. ProvisionPayload also picks up writeByteArray and writeParcelable with the caller's flags. A round-trip test should write each object to a Parcel and read it back through its CREATOR. It should assert every field matches, including null strings.